Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include counting a list's items, typing into the answer input popup and confirming it, setting the date picker dialog and confirming it, and clicking a view in a dialog by its text. The copies have already drifted: one matches any TextView while another matches only Buttons, and the input helpers look up the popup in different ways. I want the history-modify tests to use one shared set of these helpers from the common test base, so every test drives the screens the same way.

HistoryModifyTest defines its own private helpers. `count` reads the RecyclerView adapter's item count. `click` walks a view tree for a TextView with exactly the given text. `dialogButton` runs that walk over the latest dialog's decor view and asserts it succeeded. `date` finds the DatePicker inside `R.id.timepicker` on the latest dialog, updates it with the month shifted to zero-based, and clicks `R.id.tv_finish`. `input` clicks the answer field of a question row, takes the content view of the latest popup window, fills `R.id.et_answer`, and clicks `R.id.btn_fill_blank`. ExamineProblemTest and HouseholdSurveyTest hold near-identical copies. The problem is plain duplication, and it has already produced real differences between the copies.

I am moving `count`, `type`, `date` and `click` into TestSupport as public static methods, along with position-based `row` and `at`. Each test then drops its local copy. Here I delete `count`, `click`, `dialogButton` and `date`, and reduce `input` to clicking the field and calling `type(value)`. The file still calls `dialogButton` and `assertTrue`, and the assert import stays. So `dialogButton` probably has to exist in TestSupport too. I still need to confirm that it does and that it keeps the assertion that a click happened. This file's `row(RecyclerView, String)` looks up a row by its text. It stays local, because the shared `row` takes a position and overloads cleanly beside it. With the local helpers gone, the imports for `Dialog`, `ViewGroup`, `DatePicker`, `TextView` and `ShadowDialog` are no longer needed.

I could have kept the popup-window lookup for `type`. HouseholdSurveyTest already imports WindowManagerGlobal, so I take the last entry of `getWindowViews()` as the input popup and use that one approach everywhere. The edge case is that the input popup must be the most recently added window. If a dialog or toast-like window is attached after the field opens the popup, `findViewById` returns null and the test fails with an NPE. It does not silently type into the wrong window, and I accept that.

The shared `click` differs slightly from this file's old version. The old version returned the result of `performClick()` on the first TextView whose text matched, even when that click returned false. The shared one moves on to the rest of the tree when the click is not taken. Suppose a dialog shows a non-clickable title or message with the same text as a button. The old helper would also go on, since the parent's loop moves to the next child when that click returns false, and like the new one it finds the button. It also still matches TextViews in general, not only Buttons. So ExamineProblemTest, whose copy matched only Buttons, now matches more broadly, and its dialog clicks still need a look.

The date convention, with a 1-based month passed in and `m - 1` given to `updateDate`, is the same in the shared `date`. Callers here need no change. To check the refactor, the existing HistoryModifyTest cases should pass unchanged. They cover typing answers through the popup, picking dates and confirming dialogs, and they must still land on the same stored values and screens. A failing run would most likely point to the window-ordering assumption in `type` or to a missing shared `dialogButton`.